The patrol API message classes in gjj.construct.patrol_api, starting with HouseAcceptanceProduct, do not compile as Java. They refer to Message$Label and to a HouseAcceptanceProduct$Builder type that the source does not define. Nothing can construct or copy these messages through a builder, even though the package-private constructor expects one. I want each message to compile and to have a usable builder. A builder should start from sensible defaults or copy an existing message, reject null list elements, and produce the message.

Today HouseAcceptanceProduct imports com.squareup.wire.Message$Label and uses it in the REPEATED annotation on rpt_msg_product. Its constructor takes a HouseAcceptanceProduct$Builder. Those dollar-sign names are nested-class binary names, and javac does not resolve them in source. On top of that, no builder class is declared in the file. So the message cannot be built, and every caller that goes through a builder is stuck. RoomAcceptanceProduct, AcceptanceContent and PatrolItemReport have the same problem, so I fix them together in the same way.

The fix is to refer to Message.Label and to declare a nested static final Builder that extends Message.Builder<HouseAcceptanceProduct>. The constructor then takes Builder. I keep the shape the constructor already expects, which reads builder.msg_category and builder.rpt_msg_product and then calls setBuilder. A separate top-level builder class would not fit that shape. In the builder, msg_category defaults to an empty CraftCategory built from its own Builder, and rpt_msg_product starts null. The copy constructor returns early on a null message. Otherwise it takes the fields as they are, so a message with a null category yields a builder holding null rather than the empty default. The list goes through copyOf. The list setter runs checkForNulls, because build() passes the list straight to the constructor without checking it again.

Other messages in the package probably have the same $Label, $Datatype and $Builder references and need the same treatment. That still needs a look. Tests should cover these points:
- A default builder produces a message with an empty category and a null list input.
- Copying a message round-trips it, and the copied builder's list is not the original list object.
- A null message leaves the defaults in place.
- A list containing a null element is rejected at set time.